The binding classes store the current item in a field named `item`, while the base binding classes expect it under `mItem`. Because the names do not match, the value assigned in `setItem` and read in `executeBindings` is not the one the rest of the binding machinery reads. This field should be renamed so every generated binding uses one consistent field.

Today `RecyclerShimmerBinding.setItem` registers the new `CarouselItemsViewModel` with `updateRegistration(0, Item)`. It then assigns it to `this.item` and sets dirty bit 0x1 under a lock. `executeBindings` later copies `this.item` into a local before working out values such as `itemHasDescriptionViewVISIBLEViewGONE`. `NewHeroPanelWideBindingImpl` follows the same pattern. The field the parent binding class declares is probably `mItem`, so these subclasses depend on a field name that should no longer exist. The write and the read have to move together. Otherwise `setItem` would store into one slot and the binding pass would read another, which would be null.

I am keeping the local variable named `item`. Only the field access changes, which leaves the expression code untouched. The registration order also stays the same: register first, then store. Other binding subclasses probably need the same rename, and I still need to check them. A test should set an item, run the pending bindings, and check that visibility reflects the item's flags. It should also cover a null item, which must give the default values.